The social profile screen no longer builds against the updated shared Compose library and the manasocial entities. The locale accessor, the image parameter name, the margin constant and the qualification fields have all changed. The "is this my profile" flag is now nullable, presumably unknown until it resolves. I want the About, Educations, Qualifications and Special Interests sections, the button and block helpers, and the shimmer to compile again and look the same as before. A profile whose ownership is not yet known should be treated as a visitor's view.

Today these composables collect `vm.isYourProfile` and use its value as a plain Boolean. It drives `showButton` and `editable`, and decides whether an owner's empty-state hint such as `social_hint_edit_about` or `social_hint_special_interests` appears. Date subtitles are formatted with `formatAs("MMM, yyyy", lang)`, where `lang` comes from the `appLocale` property. `AppImage` is called with `resourceId`, and horizontal padding uses `hMargin` directly as a Dp. Qualification blocks read `logo`, `name` and `date` from `SocialQualification`.

All of that has drifted underneath the file. The library now exposes the locale through `getAppLocale()` and names the drawable parameter `resId`. `hMargin` apparently has to be turned into a Dp with `.dp`, which the fragment's padding also does now. `isYourProfile` yields a nullable Boolean; the new `NamesSection` code already tests `isYourProfile == true` and `!= true`. In the qualification entity the name is nullable, the date lives in `issuedTime`, and there is no logo field I can use any more.

For the nullable flag I compare with `== true` at every use site. The alternative would be a default at collection time, something like mapping the flow with `?: false` or adding a separate non-null view-model property. That would mean touching the view model and diverging from how the sibling section files already read it. The inline comparison keeps each call site's meaning visible: null means "not known to be the owner". For qualifications I pass `name.orEmpty()` as the title and format `issuedTime`. I stop passing an icon at all, so the block falls back to `default_organization_icon`. This only compiles if `SimpleBlock`'s `icon` parameter has a default. The work-experience block in the new file also omits it, so it probably does, but I still need to check.

The main edge case is the window where `isYourProfile` is still null. With `== true`, the owner briefly sees no add/edit buttons and no hints, exactly as a visitor would, and they appear once the value resolves. For visitors the existing comments hold: `ExpandableGroup` draws nothing for an empty list, so a visitor with no qualifications or interests sees only the title. In `SpecialInterestsView` the null case falls into the else branch, same as a visitor. A qualification with a null name now renders an empty title rather than failing. A null `issuedTime` gives an empty subtitle, as a null `date` did before.

Other places have to move in step, and some already do. `SocialProfileFragment` switches to `hMargin.dp`, `viewModel.event()`, `loading.isLoading()`, and the renamed `BSButton`/`DialogInput` arguments. The new `ExpandableIndicator` and the names and work-experience sections use `resId` and the nullable comparison. I still need to look through the rest of the profile module for leftover `resourceId` or `appLocale` uses and for raw `isYourProfile.value` conditions. `ButtonAddEdit` and `SimpleBlock` within this file need the same parameter rename.

A test should pin down the three states of `isYourProfile` for each section. When true, the add/edit button and the empty hints show. When false or null, neither shows, and an empty list renders no rows. It should also check that a qualification with a null name and null `issuedTime` renders with an empty title and subtitle and the default organization icon, and that dates format as "MMM, yyyy" in the app locale.